The colour-style bean for the headquarters stock module has oddly named interior-colour fields that no server key matches, plus a stray separate interiorColour field. The interior colour names should come through correctly, with one clearly named field for each value.

Today ColorStyleBean declares seventeen non-null String properties. Two of them, StringeriorColour and StringeriorColours, have names that are unclear and match no key the server is likely to send. A separate interiorColour sits near the end, after colorValues. With a name-based JSON mapper, interiorColours is probably never filled, and a plain string property that gets no value ends up null despite its non-null type. The doc comment also counts seventeen fields.

I'll rename the pair to interiorColour and interiorColours, placed next to appearanceColour and appearanceColours, and drop the trailing duplicate. That leaves sixteen fields, so the comment needs updating. This shifts the constructor order and the componentN numbering, so I still need to check every positional constructor call, destructuring use and reference to the old names. A test should parse a findModelColourList payload and check that both interior fields are populated.